The diet food sign test only checks that a logged food (米饭, 116 calories) shows up on the record card. It should also confirm that the food then appears under 最近使用 in the lunch picker, and that tapping its recorded-unit chip opens the amount entry for that food.

Today the test in DietFoodSignTest stops after asserting the first card: cardType 1001, foodName 米饭 and calory 116. Nothing checks that a food once eaten comes back as a recent item with the unit it was eaten in. That round-trip is the point of the 最近使用 list, so a regression there would go unnoticed. I'll extend the same test instead of writing a new one, because the logged 米饭 entry is the precondition and it already exists at that point.

The test clicks ll_lunch on the current page and follows into NewFoodSignActivity. The list loads asynchronously, so I wait until both the 米饭 row and its linearLayout_2 chip container exist. Then I click the first chip and let the UI settle. The final assertion is that the top window's tv_food_name reads 米饭, which shows that the chip opened the amount view for the right food. I'm assuming DietSteps has row, find, findText, window and follow. That still needs a check.